The ad settings object built from each comma-separated workplace string in the config, and used in `lined`, `stations` and `WallpaperActivity`, has a class name and field names that say nothing about what they hold. Readers cannot tell which value is the show cap, click cap, network, ad unit id or wait time. The settings need descriptive names so the gating code reads clearly. Behaviour must stay the same.

Right now `lined` builds a `duration` from `cameras.workplace41` and runs five nested checks before `AdManager.setAdNetwork` and `AdManager.loadInterstitial`. Those checks compare `getCertaintyCount` against `param.nothing` and `getFarmingtonCount` against `param.committees`, then pass `quad`, `half` and `ibraheem` to `shouldShowAd`. After that come `relief` as the network, and `shellfish` and `poles` as the unit id and wait. None of these names match the eight comma fields: show cap, click cap, `shouldShowAd`'s loadAfter, each and max, network, ad unit id, and wait in millis. I could add comments at each call site, but the same pattern repeats in `stations` and twice in `WallpaperActivity`. Renaming the class and its fields once fixes every reader. It also beats inlining the parsing at each site.

The rename has to reach every user: `stations`, both blocks in `WallpaperActivity` (where I also give the locals meaningful names), the `ebay` doc comment, and the test harness's `poles` parameter. The parser should keep the field order and the empty-string case, where it probably leaves zeros and empty strings so every gate stays shut. A test should check that a full eight-field string lands in the right named fields, and that an empty string still blocks loading.